The club list adapter refers to its support-library base class and methods by short, unclear names: it extends `ax`, overrides `a(ImageView, String)` and `a(Cursor)`, and checks `refreshLayout.a()`. These do not match the support library's public API, so the code is hard to read and hard to build against the library. The adapter should use the real names, `SimpleCursorAdapter`, `setViewImage`, `changeCursor` and `isRefreshing`. Its behaviour must stay exactly as it is now: section indexing, logo loading, and rows disabled while refreshing.

Right now `ClubListAdapter` extends a class imported as `android.support.v4.widget.ax` and implements `SectionIndexer` over an `AlphabetIndexer` on "dispname". It overrides `a(ImageView, String)` to load club logos for `R.id.imgClubIcon` and passes other views to `super.a`. It overrides `a(Cursor)` so that it calls `indexer.setCursor(c)` before `super.a(c)`. `areAllItemsEnabled` returns true when `refreshLayout` is null or when `refreshLayout.a()` is false. The names `ax` and `a` are unclear and do not match the support library's public API for `SimpleCursorAdapter` and `SwipeRefreshLayout`.

I plan to rename each reference to its public counterpart and keep every method body as it is. That means `SimpleCursorAdapter`, `setViewImage`, `changeCursor`, and `isRefreshing` on the `SwipeRefreshLayout`. I won't restructure anything, such as folding the indexer update into a cursor swap hook. Keeping `@Override` on every method lets the compiler confirm that each renamed method really overrides the library method. A silent mismatch would stop logos from loading or leave the indexer with a stale cursor. The ordering matters: the indexer must get the new cursor before `super.changeCursor`. The null `refreshLayout` case must still count as enabled. The default branch of `setViewImage` must still delegate to super.

The same renaming has to happen in the other files that use these library types. These include `PromoCursorAdapter` (`bindView`, `setViewImage`) and the category and clubs screens that hold a `CursorAdapter`. Those screens call `changeCursor`, implement `LoaderCallbacks`, and use `VolleyError`. Tests should check three things. First, `areAllItemsEnabled` is false while the layout is refreshing and true with no layout. Second, after `changeCursor` the section lookups reflect the new cursor. Third, non-logo image views still reach the base `setViewImage`.